In the adventure test, the doc comment on `takeFromElder` describes talking to the elder and the hero being put on him and shoved back, which is what `talkToElder` does. `takeFromElder` needs its own accurate comment, and `talkToElder` should carry the description that fits it, so readers of the helpers are not misled.

Right now the only doc comment sits on `takeFromElder`. It says the method talks to the elder, takes what the talk leads to by LSK, and that the hero is put on the elder, who shoves back a hero who walks onto him while idle. `takeFromElder` itself only calls `talkToElder` and then loops up to 10 times while `run.mode()` is not 31, then asserts mode 31. So its real job is taking the talk's result and closing the tips the reward opens until the game is back in mode 31. Placing the hero on the elder from `canvas.game.board` and the traps array happens in `talkToElder`.

I am moving the existing comment unchanged onto `talkToElder`, where it describes the code. I am giving `takeFromElder` a one-line summary of what it adds on top. This is documentation only. Behaviour and assertions stay the same, so no new test is needed. The existing tests that use these helpers should still pass as they do now.